When the optional ("soft") update prompt appears on the splash screen and the user taps its close button, the app continues past the splash more than once instead of a single time. Closing the prompt should snooze the update reminder and move on to the home screen exactly once. A duplicated hand-off probably means double navigation or repeated startup work. Closing by the button should behave the same as any other way of dismissing the prompt.

In AppUpdateDialogFragment, the `ibClose` click listener calls `proceed()` and then `mDialog.dismiss()`. Dismissing runs the fragment's `onDismiss`, which stores the snooze and tells the listener to continue. So a close tap reaches the listener's `proceed()` twice: once directly and once through `onDismiss`. The splash then goes on twice.

I make `onDismiss` the only place that continues, and I cut the close button down to just dismissing the dialog. I'll leave a short comment saying that `onDismiss` handles the snooze and the continuation. The other option is to keep the explicit call in the click handler and skip it in `onDismiss`. That fails because `onDismiss` also runs when the dialog closes by other routes, such as back or a tap outside, and those still need to snooze and move on. Putting it in one place keeps every path consistent. The update button probably calls dismiss in a similar way, so I still need to check whether it has the same double-call pattern.

For the test in SplashScreenActivityTest, I put a `current_versioncode` of 99999 into the active remote config to trigger the soft prompt rather than the forced `min_versioncode` path, and I remove it in a finally block. After the splash delay passes, I look up the dialog by its tag. I swap in an AppUpdateListener that counts `proceed()` calls and forwards them to `splash.proceed()`. Then I click `ib_update_popup_close` and idle the main looper. The test asserts the count is exactly one and that the next started activity is AjioHomeActivity.